The diary save screen binding, like several sibling bindings, is written against internal data binding classes with unclear names instead of the public androidx data binding API. Its base class, constructor, component type and the inflate and bind helpers all go through those internals, and the helpers pass a null component. I want this binding to build on the standard public data binding classes, honour the app's default binding component, and behave the same otherwise. That makes it readable, keeps it working when the library changes, and lines it up with the other bindings being updated alongside it.

Today `DiarySaveBinding` extends `n_2` and takes an `f_2` as its component type. Its constructor calls `super(_bindingComponent, 1, _root)`. Each of the two `inflate` overloads and `bind` first reads `g_2.a` into an unused `DataBinderMapperImpl` local, which the comment says is there to read the shared binder mapper before inflating. They then call `n_2.I(...)` or `n_2.f(...)` with a null component. None of these names explains itself. The null component means a default component configured for the app is never handed to this binding.

My plan is to make the class extend `ViewDataBinding` and take a `DataBindingComponent`. Each static helper will fetch `DataBindingUtil.getDefaultComponent()` and pass it on. The inflate helpers go through `ViewDataBinding.inflateInternal` with the same layout, root and attach flags as now. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`. The public API's argument order is different: the super call becomes `(component, root, 1)`, keeping the same count of 1, and `bind` takes the view before the layout id. I could keep the mapper read and still pass null, but that would only rename things and keep ignoring the default component. Calling `getDefaultComponent()` still touches the utility class before inflating, which probably covers whatever the old unused read was for.

For edge cases: if no default component is set, `getDefaultComponent()` probably returns null, which matches what is passed today. The cast in each helper still throws `ClassCastException` when the layout resolves to a different binding, and `bind` still expects a view from `app_activity_diary_save`. The public `viewModel` field, the view fields and their assignments stay as they are. Assigning `viewModel` directly still skips `setViewModel`; I am not changing that here.

Other places need to change too. The constellation fragment, common tag and commemorate bindings get the same treatment in the same pass, with their field counts of 0 kept. The concrete subclasses of these bindings, such as the impl that overrides the base's abstract methods, probably still call the old base constructor or override old method names. I need to check them so they compile against `ViewDataBinding`. The generated mapper also needs a look to make sure it still creates these impls for these layout ids.

Tests should pin down that both `inflate` overloads return a `DiarySaveBinding` whose views are filled in, that `bind` on an inflated root returns the same type, and that `bind` on a view from another layout fails the cast. When a default component is set, a test should check that the binding receives that component.